The home-role request flow and the other spots that look up system services go through a project-local ContextUtils.getSystemService helper. That duplicates what the standard AndroidX compat library already provides. System-service lookups should use the standard compat helper so the code is consistent and easier to maintain.

Today, when DeviceFlags.SUPPORTS_ROLES is set, ActionRunner fetches the role manager through ContextUtils.getSystemService, passing the captured Context and Api29Impl.getRoleManagerClass(). It then null-checks the result and builds the home role request intent from it. LauncherPrefs does the same kind of lookup for TelephonyManager. ContextCompat.getSystemService takes the same two arguments, a Context and a service class, and returns the service or null, so I can swap it in at each call site without touching the surrounding logic. I would rather do that than keep or extend a local wrapper that duplicates it.

The null handling stays as it is. Intrinsics.checkNotNull still guards the role manager. In LauncherPrefs, per its comment, a null TelephonyManager leaves countryCode null and gives Celsius. I still need to look at whether ContextUtils behaves exactly like ContextCompat on pre-M devices before I drop it, and whether any other callers of ContextUtils remain. A test should check that the role request intent is still created when roles are supported.